The DalReceiptActivity, FineRiceQRCodeDetailActivity and StudentsAttendanceCaptureActivity screens are being retired, but the shared failure-callback router still references them. That keeps them tied into the build and blocks removing them. The router should serve only the screens that remain, and their routing must not change.

Today `ActivityCallbackRouter.onFailure` switches on `mode`. Mode 0 goes to DalReceiptActivity's location-settings error handler, 1 to FineRiceQRCodeDetailActivity's bind-preview error, 2 to InspectionFeedbackActivity, 6 to SanitaryNapkinsDistributionActivity and 7 to StudentsAttendanceCaptureActivity. Everything else falls to `TMFActionTakenActivity.onLocationSettingsFailed`. Because of the three retired branches, those classes cannot be deleted. The sibling dispatchers for success callbacks, view clicks and dialog clicks carry the same kind of references and need the same cleanup.

I will drop the branches for modes 0, 1 and 7 and keep 2 and 6 under their current numbers. I won't renumber the modes, because every caller builds the router with a fixed integer, and shifting the values would quietly send them to the wrong activity. One edge case: once these branches are gone, any caller that still passes 0, 1 or 7 falls through to the default and casts its target to TMFActionTakenActivity. So I still need to confirm that no such construction is left anywhere.

The header comment lists which modes reach the default. It also needs a look, because after this change it no longer describes the mapping correctly. A test should pin down three things: mode 2 reaches InspectionFeedbackActivity, mode 6 reaches SanitaryNapkinsDistributionActivity, and the other values reach TMFActionTakenActivity.